Several names in the resource cache class don't match what the code does or what the rest of the client calls the same things. The colour-keyed second cache is described as holding texture entries, though it does not hold textures. The byte reader, the error-wrapping helper and the handler-dispatch request each go by a different name here than elsewhere. Anyone tracing a value across files has to keep a private map of aliases. I want this class to use the same vocabulary as the rest of the codebase, with no change in behaviour.

ResourceCache2 holds two independently locked caches. getCachedEntry bumps a counter, takes the cacheB monitor, looks up colorHsl, and creates and stores a fresh entry on a miss, so a repeat call gets the same object back. The loader that builds an entry by index sets the owner and extraIndex on it and decodes the file bytes through a stream wrapper when they exist. queueComponentActions walks the loc array. It recurses into child locs when typeFlags is 0 and dispatches primary handlers for opcode 0 and secondary handlers for opcode 1. Secondary dispatch is skipped for a child whose parent no longer lists it at that childIndex.

None of that logic is wrong. The trouble is naming drift. The type stored in cacheB is called TextureEntry, but it is really a skeleton set. The loc's child array, the handler request and its field, the byte reader, and the exception helper all carry names that other files are already moving away from. In LocType, PacketBuffer becomes Buffer and ExceptionWrapper becomes ErrorReporter. In SceneTileBuffer, ComponentEvent.serverInfo becomes ScriptEvent.serverInfo. ModelOpcodeDecoder keeps its back-reference to the cache in a field called modelCache. So this class needs to follow: TextureEntry becomes SkeletonSet, ExceptionHelper becomes ErrorReporter, ByteStream becomes Buffer, childLocs becomes childTypes, ActionRequest with handlers becomes ScriptEvent with args, NoiseRendererSub2 becomes WeightedNoiseRenderer, and lc.owner becomes lc.modelCache. That last one probably points at the ModelOpcodeDecoder field, since lc also has extraIndex and decodeAll, but I should confirm that.

I'm renaming outright rather than keeping the old names as thin subclasses or delegating wrappers. Aliases would leave two names in circulation, which is exactly the confusion I'm trying to end. A rename of this kind also carries no behavioural risk that a shim would protect against. The class comment mentions the cached type, so it has to change too, or it will keep naming the old type.

The tricky parts are the things that must not move. The guard bytes passed to cacheB.get and put (126, -97), the -13 to decodeAll, the 87 recursion tag and the 5025 lookup key all stay as they are. The bit-complement comparisons stay exact: -1 == ~opcode means opcode 0, -2 == ~opcode means opcode 1, and ~length >= ~childIndex skips when childIndex is at or past the array length. The wrap message still begins "naa.<init>(" with the same argument layout, so existing log matching keeps working. The cast on the cacheB lookup must name the same type that gets constructed and stored, or the cache would throw at runtime.

Every other user of these types and members has to be renamed in the same pass for the project to compile. That covers constructors of the cached type, every reader of the child array and of the request's handlers field, and every caller of the old wrap helper and stream type. I still need to check whether anything reaches them by reflection or by string. Since ScriptEvent now also carries serverInfo in another file, I should make sure the locType field I assign exists on it.

A test should pin down behaviour, not names. Two getCachedEntry calls with one colour should return the identical instance. Opcode 0 should dispatch only primary handlers and opcode 1 only secondary ones. A child whose childIndex equals its parent's child count should not dispatch. A RuntimeException thrown in the constructor should surface with the "naa.<init>(" prefix.